If the player presses an answer button in the frame right after the final answer of a round, that press stays pending and is judged as soon as the next round starts. It can wrongly end or score the new round. A new round should start clean, with no carried-over press.

In the render loop, AnyOptionSelected is cleared just before the answer is judged, so a press counts once. A press that lands after the round has ended is never consumed, though. The comment there says it stays pending "until show() or the next round", but show() does not actually reset it. show() already resets GameOver, remainingPercentage and OutOfTime, so the stale flag survives into the next playLevel. On its first frame that old press is judged against a question it was never meant for, which can end the round or change the score.

The fix belongs in show(), next to the other per-round resets: set AnyOptionSelected to false there, and correct the render-loop comment to say show() clears the flag. I prefer this to trying to block late presses in the input handlers, because show() is the single place every round starts. A test should play a level to its last answer and press again in the following frame. It should then start the level again and check that GameOver stays false and the score is 0 after a couple of frames.